In FavorView, the unselected favourite icon is tinted through calls that no longer match the current ConvertView and DrawableUtils APIs. The icon should still be tinted with the configured colour and keep the deferred behaviour, with the shadow still turned off, so FavorView builds against the updated helpers.

Today tintIcon turns off the image shadow on unselectedIcon and defers the tint by passing a lambda to postTransform. setTintedIcon then sets a drawable built by DrawableUtils.tint from the unselected drawable and the colour resolved through ResourcesKt.color. Other files are moving to renamed helpers at the same time: DrawableUtils.getTintedDrawable in the sort presenter, ConvertState replacing ConvertRes, and new DialogManager and RxView names. So this class has to follow. I plan to switch the deferral to addNightAction and the tint to DrawableUtils.tintDrawable, and keep the argument order and the Unit-returning callback shape unchanged.

The comment above the call still says postTransform. It needs updating so it does not point at a call that is gone. I still need to check that addNightAction runs the lambda when the current code expects it to. Its name suggests it may be tied to night-mode switches and not run once right away. A test should pin down that the icon ends up tinted in the resolved colour after tintIcon, and that the shadow flag stays false.